The feature flag objects, such as ValidateContext, are currently registered only through the Anvil-era annotations. They are not contributed to the Metro dependency graph, so a Metro-built app scope cannot collect them into its set of feature flags. Each flag needs to be registered with Metro's AppScope multibinding so the flags keep showing up during the Metro migration.

Right now ValidateContext is a plain object that extends BooleanFeatureFlag, with key "mri-validate-context", a LoggedInTokens target, and a default of false. It carries only the annotations from com.squareup.featureflags.anvil. Those annotations probably produce the Anvil or Dagger contribution, but nothing puts the flag into a Metro graph. Any Metro consumer that injects the set of FeatureFlag would miss it. I'm leaving the existing annotations and constructor arguments alone and giving the object a body. Inside it goes a nested FeatureFlagContribution object marked @BindingContainer and @ContributesTo(AppScope::class). That object holds an @Provides @IntoSet function that returns ValidateContext, typed as FeatureFlag with @JvmSuppressWildcards.

@Origin(ValidateContext::class) ties the generated container back to the flag, which probably helps Metro with naming and de-duplication. I'm writing the container by hand, the same way in every flag file, instead of depending on codegen from the Anvil annotation. That keeps both systems working side by side. The same pattern goes into CollectSignals, StrongBoxEnabled, the mpsdk flags and the rest. A test should confirm that the Metro AppScope set of FeatureFlag contains ValidateContext, and contains it only once.